In TodoPresenter, the Javadoc that explains how picker values become a reminder through handleReminderRequest sits stacked above newTimeReminder, right on top of that method's own comment. It belongs with the dialog callback it actually describes. Misplaced docs mislead readers and tools about what each method does.

Right now newTimeReminder has two Javadoc blocks back to back. The first says picker values become a type-1 reminder with seconds and milliseconds zeroed, and that the result goes through handleReminderRequest as request 1101 with result 1204. The second is the short "A time reminder (type 1) at the picked minute." Only the last block attaches to the method, so the first is orphaned. Its text about feeding handleReminderRequest describes onDialogDateSet, which builds the reminder with newTimeReminder and marks it updated. That method currently has no doc of its own.

I'll move that block unchanged so it sits directly above onDialogDateSet and leave newTimeReminder with its one-line comment. I won't merge the two blocks, because the routing detail doesn't apply to a static factory other callers may use. No behavior changes, so there's nothing new for a test to pin. I only need to confirm that the 1101/1204 wording still matches what onDialogDateSet passes to handleReminderRequest.